Receiving a Set-Cookie header whose name/value part has no '=' (for example "flag; Path=/" or just "flag") makes cookie parsing fail with an exception. Such cookies should be ignored, so the other cookies in the response are still stored.

Right now the code trims the header to the part before the first ';' and stores it as cookieFull. It then looks for the '=' in the full header `type`, not in cookieFull. The comment on that line says this matches searching in cookieFull whenever the first '=' comes before any ';', which is not always true. With "flag; Path=/", the '=' found is inside the attributes, past the end of cookieFull, so `substring` throws. With a bare "flag" the index is -1, and `substring(0, -1)` throws as well.

I'll search for the '=' in cookieFull and `continue` to the next header when none is there. I could instead keep the whole string as the key with an empty value. But a cookie without a name=value pair isn't meaningful here, so skipping it is simpler. Skipping happens before the lazy per-host map creation, so probably no empty map gets created for a host that only sends a malformed cookie. Cases like "=v" (empty key) and "k=" (empty value) still parse as before. Tests should cover three things: "flag; Path=/" and "flag" are skipped without throwing, a valid cookie in the same response is still stored, and normal "k=v; Path=/" parsing is unchanged.